Callers of XmlUtils.extractElement and XmlUtils.valueOrNull still cast the results to the expected type, for example (RecordCounts) or (Integer), even though the type is already known. These casts add noise and hide typing mistakes. Drop them across the model classes and the merge utilities.

Today RecordCounts.read calls XmlUtils.extractElement with an XmlUtils.ElementBuilder<RecordCounts> and then casts the return value to RecordCounts. FieldFormat and StringFormat do the same. Field, FieldFormats, FieldSummary and DMMergeUtils cast the results of valueOrNull to String, Integer or Boolean, though the target class is passed in as an argument. These calls probably compile without the cast now, because the helpers appear to take their result type from the builder or the Class argument. That needs a quick check in XmlUtils first. If it holds, each cast only repeats what the compiler already knows.

I am removing the casts at each call site rather than adding type-specific wrappers, because the helpers already carry the type. Behaviour should not change. Null still flows through valueOrNull, and absent attributes in FieldSummary stay null. The existing read round-trip tests should still pass. A test that a missing maxStringLength or count stays null would cover the nullable path.